The no-internet screen no longer compiles against the current base activity, view model and data manager APIs. The "view downloads" button also opens the downloads list in a mode meant for a back button rather than offline playback, so downloaded content can't be played properly without a connection. It should build again, and the button should show completed downloads that play from the local files.

ActivityNoInternetConnection still uses the old shapes: it overrides getLayoutId() as a function, sets the model through setViewModel(...), reads isGuestMode as a property, and watches connectivity through dataManager.apiProvider.networkConnectivity. The base class now expects a layoutId property and an assignable viewModel. Guest mode is read through isGuestMode(), and connectivity comes from networkManager.getNetworkConnectivity(). I'll switch the override to a property getter, assign viewModel straight from mViewModelFactoryActivity.getViewModelForActivity, call isGuestMode(), and go through networkManager. The distinctUntilChanged subscription and its CONNECTED handling stay as they are. I'd rather follow the new API than add compatibility shims in the base classes, because FragmentDownloads is being moved to the layoutId property too.

The functional fix is the primary button. It currently calls FragmentDownloads.newInstance(shouldShowBackButton = true). FragmentDownloads reads an offlineMode flag when it opens an item from this activity, so I'll pass offlineMode = true. The primary button stays hidden as before when the user is a guest or countCompletedOrders() is 0. The offline opening still needs a test: with the fragment injected through a hosting activity, completed downloads should appear in the list, and picking one should start ActivityVideoPlayer on the local file, not on a network stream.